The auto-start toggle in settings turns the boot receiver on or off using bare numbers (1, 2, and 1 again for the flags). A reader cannot tell what these mean without comments or the Android docs, and they are easy to get wrong. Make the code say what it means on its own, with no change in behavior.

In the `kind` 0 branch of `invoke`, the code flips `ping_auto_start` in SharedPreferences. It then calls `setComponentEnabledSetting` on `jr.brian.ping.BootReceiver`. The state `i` starts at 1 and becomes 2 when `this.enabled` was true, so the receiver follows the new auto-start state. The last argument is a literal 1. Comments explain that 1 means enabled, 2 means disabled, and the flag 1 is DONT_KILL_APP. So the meaning lives only in comments that can drift from the code.

I'll import `PackageManager` and use `COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. These framework constants have exactly those values, so behavior stays the same. I'm choosing them over local named constants because the framework already defines them, and a reader can look them up. The comments could now be trimmed, but keeping them costs nothing. Only this branch uses these values, so nothing else needs editing. A test would check that toggling off calls the package manager with the disabled state and the no-kill flag, and that toggling on passes the enabled state.